Several string literals are duplicated across the app. The play source tags "registered" and "not_registered", the "/FreeMusicBox/" download folder, the shared-preferences name, the licence URL and the terms-of-service link are each hard-coded wherever they are used. A typo in any copy silently breaks the matching, so each value should be defined once and every caller should use that shared definition.

In the downloaded-songs activity, the player's play method branches on `source.equalsIgnoreCase("not_registered")` and `source.equalsIgnoreCase("registered")`. The adapters pass those same words as bare literals. SearchActivityAdapter passes "not_registered" and DownloadedActivityAdapter passes "registered". If one side were misspelled, neither branch would run and nothing would play, with no error raised. That is the reason for routing both sides through one definition. I am adding a helper class, AppConstants, for this. An enum would give stronger typing, but it would change the signature of PlayerInterfaces.play, so string constants are less disruptive. The comparison stays case-insensitive, so the values the adapters send today still match.

The same cleanup applies to the other duplicated strings. The "/FreeMusicBox/" path is used in MainActivity, both adapters and the download request. The "freeAppBox" preferences name appears in both getSettings and storeSettings; mode 0 there is equivalent to Context.MODE_PRIVATE. The licence URL and the terms link also move. Every value must be byte-for-byte identical to its literal, or stored preferences and already-downloaded files will not be found. A test should check that play from each adapter reaches the intended branch, and that the preferences name and the path are unchanged.